After pausing an upload from the Library, the project's row can show controls that don't match its paused state. The list refreshes while the state change is still in progress. The row should reflect the final state, offering resume and cancel, so users can act on the paused upload.

setUploadState stores the enum name on the project's row, updates it through the DAO, and then calls runOnMain(dataKeeper::publish). runOnMain probably runs the publish immediately when the caller is already on the main thread. If so, the Library re-renders in the middle of the caller's operation, before pausing finishes its other steps such as clearing currentUpload or keeping the project queued. The row then draws from half-updated state. Posting the publish with mainHandler.post always defers it until the caller's current work on the main thread has finished, so the list sees the completed state. The alternative is making every caller publish at its own end. That touches more code, and a new caller could easily forget to do it.

The guards stay as they are: a null project returns early and a null dataKeeper skips publishing. Publishing is now always asynchronous, so tests have to idle the main looper before checking the list. I'll update the doc comment to say the publish is posted and runs after the caller's steps. The upload controls test should check the row right after pausing. State must be PAUSED, the status text must read the paused string, and the pause/resume icon and the cancel icon must both be visible. The visibility checks that ran while the upload was still UPLOADING move to this paused point.